The listing recommendations delegate is out of step with the reworked use case layer. The recommendations use case now delivers a single result instead of a maybe-empty one, the search request model has renamed its fields, and the persisted-info use case has a different entry point. The delegate needs to work against these current APIs so the recommendations feature keeps loading. Callers of getAttachments should also get an empty list rather than null before anything has loaded, so they need no null handling.

Today getAttachments hands back recommendedListings as it is, so callers get null until recommendations arrive. fetchAttachments builds a ListingSearchRequest with listingId, size and the current user id. Unless a request is already in flight, it calls executeMaybe on the recommendations use case. RecommendationsCallback extends SilentMaybeObserver. loadPersistedInfo calls fetchPersistedInfo on getPersistedInfoForOffersUseCase. All of these match the old shape of the collaborators, which has moved to Single-based execution, and the delegate has to follow.

The fix is mostly mechanical. RecommendationsCallback becomes a SilentSingleObserver and keeps its onSuccess(result) signature. The use case is invoked through execute. The request is built with listingServerId and limit, still fed from listingServerId and offersToFetch. loadPersistedInfo goes through executeWithSuccessAction with the same lambda. I considered leaving getAttachments nullable, but returning recommendedListings.orEmpty() removes a null branch for every caller. Probably the interface it overrides now expects a non-null list, which I still need to confirm, along with any callers that compared the result to null. The in-flight guard and the feature-flag gating stay as they are.

There is one behavioural point to keep in mind. A Maybe observer could finish with no value and never reach onSuccess, while a Single either emits or errors. An empty recommendation set now arrives as an empty list through the success path, which the existing logging and handling already cope with, since they only read result.size. A test should check three things. getAttachments returns an empty list before any load. fetchAttachments passes listingServerId, limit equal to offersToFetch and the user id to execute. A second call while the first is pending does not execute again.